Debug logging in the plugin list screen and the code around it goes through calls like com.d.a.b_2.b(message, new Object[0]). These are hard to read, carry a meaningless empty argument array, and the class they call has an unclear name. We want these log statements to use the project's readable logging library (Logger) at the same levels, with the same messages. Nothing the app does should change.

In PluginListFragment, three spots log through com.d.a.b_2.b with an empty Object array. They fire when a non-empty cached plugin list replaces localPluginList, when onActivityResult logs the request and result codes, and when showBackAd logs homeFbAdShown and backAdShown. The same pattern appears in the plugin load callback, the download and API callbacks, the ad listeners and the image-list runnables. Reading them, b looks like a debug-level call, d also appears, and c is used for the tile-click message. The name b_2 says nothing, and every b call site needs the empty varargs array.

My plan is to import com.orhanobut.logger.Logger and switch each call to Logger.d with the same concatenated string, dropping the empty array. Everything here would go through varargs, so no format arguments are lost. I'll map the c call in the click listener to Logger.i, which is probably the info level. The message strings stay exactly as they are. I'm not wrapping Logger in a helper of our own, because the library already gives the readable API we want and a wrapper would only rename the problem.

I still need to check that Logger is initialised at application start, since the earlier logger may have had its own setup. Messages containing '%' could be a risk if Logger.d treats its first argument as a format string, but these messages are built from plain values. No test can see log output, so the check is that the control flow doesn't move. The list replacement, the RESULT_REFRESH gate and the flag assignments in showBackAd should behave exactly as before.